The view binding classes in the homepage module keep their clickable views in fields named after raw numbers, such as view2131296446 in HomePageFragment_ViewBinding. Nothing in those names says which view each field holds. A reader has to trace each assignment back to its R.id lookup to learn what gets unbound. The fields should be named after the views they hold: create post, the wall and favorites here, and likewise in the sibling binders. This makes the bind and unbind code readable and easier to check. Behaviour must not change.

In HomePageFragment_ViewBinding, the constructor looks up create_post, the_wall and favorites with Utils.findRequiredView. It casts each one into the target's field and stores the same view in a private field named view2131296446, view2131296910 or view2131296540. It then attaches a DebouncingOnClickListener to each. unbind() calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding the fragment. All of that is correct. The only problem is that the field names are opaque numbers. When I check that every listener attached in the constructor is also cleared in unbind, I have to match numbers by eye.

I'm renaming the three fields to viewCreatePost, viewTheWall and viewFavorites, after the R.id each one holds. I considered dropping these fields and clearing listeners through target.createPost, target.theWall and target.favorites instead. That would change the binder's structure, and it breaks in sibling binders where a view is bound only for its click method and has no target field. Examples are the favorites view in ContactsFragment_ViewBinding and the back button in MutualConnectionFragment_ViewBinding. Keeping a private field per clickable view and only renaming it leaves the pattern uniform across binders.

The name-per-id scheme carries over to the other binders: viewConnections, viewContacts, viewRequests and viewFavorites in ContactsFragment_ViewBinding, and viewBackButton in several fragments. QRCodeFragment_ViewBinding already uses viewScanButton, so renaming its other two fields to viewBackButton and viewSecondButton makes it consistent. Each name only has to be unique within its own class, so reusing viewFavorites or viewBackButton in different binders is fine. Every use must change together: the declaration, the constructor assignment, and both lines in unbind. Any leftover numeric reference would not compile. Other binders in the module probably still need a look for the same pattern.

Nothing observable should change. The lookups, error message strings, casts, listeners and unbind order all stay the same. A test should bind each fragment against its layout and check that clicks reach the right handler. It should also call unbind and confirm the clickable views no longer have listeners, so a missed or swapped rename would fail the test.